The video upload flow gets a title from the URL check, and the user can then edit it. The upload should save the title the user finally typed, even when it has characters like an ampersand or double quotes. It should not fall back to the fetched title or garble the text. The user's uploaded video should then show up in their profile video list under that exact title.

The test in VideoTest clicks checkBtn and waits until the title field shows "Street Food Tour" with a preview bitmap. It then sets a description, uploads, and checks that ProfileVideo's list has that fetched title in row 0. Because the test never changes the title, it can't tell apart an upload that sends the edited field from one that sends the value fetched earlier. It also never tries characters that need escaping in a request, such as & and ".

I'll set the title to Chaat & "Chai" after the fetch finishes and before clicking uploadBtn. The list should then show exactly that text in row 0, and there should still be a single entry. If the upload code builds its request by joining strings without encoding, the & would split the parameter and the quotes could break the payload. So the production side probably needs to read the title at click time and encode it properly. That still needs a look. The test should show the text arrives unchanged.